The notification helper builds its notifications with short, unclear builder calls such as p, j, i, r, s, f, h and b instead of the public NotificationCompat.Builder methods. The class does not read clearly, and the project probably cannot build or run against the support library's real API. That blocks starting the app under a host like Robolectric. The real-time and virus-detection notifications should build and show through the proper builder methods, with no change in what they display.

Today buildRealTimeNotification and buildVirusNotification chain calls named p, j, i, r, s, f and h on NotificationCompat.Builder. setLargeIcon is the one proper name among them. showNotification then passes notifBuilder.b() to the manager's notify. The argument each short call takes gives away its meaning. The drawable resource is the small icon, title and message are the content title and text, and tickerText is the ticker. System.currentTimeMillis() is the "when" timestamp, the boolean false is auto-cancel, and the PendingIntent is the content intent. b() with no arguments is build(). So I map each one to setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setContentIntent and build, and I keep the order and the values as they are.

I could add a wrapper or extension that keeps the short names. That would only keep the unclear API alive, and calling the library's documented methods directly is simpler. The channel ID strings, the icons and setAutoCancel(false) on the virus notification all stay exactly as they are. The real-time notification still sets no auto-cancel at all. Other classes probably make the same kind of short calls on library types, so they need a look too. A test should start the app through its launcher intent under Robolectric and let each screen settle. It should then check that the screens are reached without errors when these builders run. If possible, it should also assert that a built notification carries the given title, text and content intent.